The coach designer tests only cover the labeled control's tab. No test shows that a single select's presentation tab does what it should. Choosing a widget should change the select's element in the saved coach XML, for example from drop-down to radio buttons. Choosing a list variable as the basis should add the dynamic option, and choosing "None" should take it away again. The select's events tab should also be present. Without this coverage, a regression in how the presentation tab writes the single select back to the coach would go unnoticed. A test is wanted that pins this behaviour down.

Today the test class finds the property tab it works on with labeledControlTab(). That helper walks designer.getPropertyTabs().getControllers() and returns the first LabeledControlControlTabController, or fails with an AssertionError naming that type. The set helper drives a tab editor by reflection. It gets getPropertyView from the tab's class and passes the old and new values along, as the widget would. Its parameter is typed as LabeledControlControlTabController, though what it actually relies on is being a listener that receives PropertyChangeEvents. Both helpers are therefore tied to one tab type. A single select test cannot reuse them as they are.

I want to add a single select and check its presentation tab end to end. I add the control through designer.getDesignCanvasController().addControl(ControlTypeConstants.SINGLE_SELECT_INDEX) and take the SingleSelectPresentationTabController from the tabs. I then move "WidgetType" from 0 to 2 and "WidgetBasedOn" from "None" to "List Variable". After that I read the coach's XML as the designer keeps it. The select should have its radio buttons visual set and no drop-down visual, and a dynamic option should be present. Moving the basis back to "None" should leave no dynamic option. Finally I check that a ControlEventsTabController is among the tabs for the selection, so the presentation tab does not push the events tab out. I do not know for sure that index 2 maps to radio buttons; I probably need to confirm that against the tab's widget type list before relying on it.

To reuse the lookup, I make it generic. A tab(Class<T>) helper checks type.isInstance on each controller and returns type.cast. Its error message names type.getSimpleName() along with the controller list. labeledControlTab() then simply delegates to it, so the existing tests stay as they are. The set helper's parameter widens to PropertyChangeListener. The reflection already goes through tab.getClass(), so nothing else in it needs to change. I still need to check that SingleSelectPresentationTabController implements PropertyChangeListener and declares its own getPropertyView. getDeclaredMethod does not see inherited methods, so this test fails if the method lives only on a superclass.

For reading the saved state I add controlOf(id). It parses designer.getSelectedCoach().getXml() with FormDocument.Factory and walks the first layout's section, first row and first column. It returns the control whose id matches, or throws an AssertionError. Reading the XML checks what is actually persisted, not the in-memory bean the tab holds. That is the point of the test. It assumes a new control lands in layout 0, row 0, column 0, which probably holds for a fresh coach. If it does not, the lookup fails loudly rather than silently.

There is a timing issue beneath this. Both tabs live in sections. TWSection.setOnVisibilityRunnable runs its runnable right away when the section is already visible and the shell is shown, and at that point the section's client is not made yet. In a running test the shell is visible, so switching to the select probably fires the runnable too early. I move that immediate run onto getDisplay().asyncExec and guard it with isDisposed, so it runs once the client exists. The test stays inside ui(...) and returns null, like the others.

The test should pin down the following. The widget choice swaps the visual element exclusively, with radio buttons set and drop-down not set. The basis both adds and removes the dynamic option. The events tab is still offered for a single select.